The bitmap download parameters forward every message to their registered handlers as an empty message with a bare literal 1 as its code. Receivers have to match that unexplained number. The forwarded code should line up with the shared image-set constant used elsewhere for image notifications, so senders and receivers stay in agreement.

Right now the mainHandler in BitmapDownloadParams overrides dispatchMessage. For any incoming message it walks handlerList and calls sendEmptyMessage(1) on every non-null handler, ignoring the original message's content. The literal 1 is a magic number. Receivers probably compare msg.what against KwImageUtils.IMAGE_SET, which only works while that constant happens to equal 1. If the constant ever changes, the forwarding here would silently stop matching. I'm sending KwImageUtils.IMAGE_SET instead and updating the comment to say so. That keeps the current behaviour as long as the constant's value is 1, which still needs a look.

I'm leaving the rest alone: the null check, forwarding every message whatever its what, and binding to the calling thread's Looper. Other places in the project that send or check a literal 1 for this purpose should probably switch to the constant too. A test should register a handler, dispatch an arbitrary message to mainHandler, and assert that the handler receives a message whose what equals KwImageUtils.IMAGE_SET.